The alert dialogs have fallen behind the renamed player progress and stored-card model. The exchange prompt, the player status panel, the evolve preview and the reward handler still use the old names for the score, the pill count, the stamina and energy values, and a stored card's type and slot ids. This code now breaks the build, and the old names no longer say clearly what they hold. Every alert should read the same values through the current model names. Their text, the cards they draw and the popups they open should stay the same.

This view builds several kinds of alert. For type 1, the "积分换培养丹" prompt, the message is built from `progress.score` and `progress.pillCount`. The status panel puts together level, 元宝, 金币, stamina, energy and the Beijing time. It reads stamina and energy as `getStamina(0)`/`getStamina(1)` and `getEnergy(0)`/`getEnergy(1)`. That text is built in two places: once to size the layout and place the buttons, and again on every frame in onDraw so the clock stays current. The evolve preview draws each candidate with `storeCards.get(key).typeId`. The reward handler checks `lastRewardCard.typeId < 10000` to decide between an item popup and a card popup, and it passes `lastRewardCard.id` as the slot.

The progress and store-card model is being moved to clearer names across the project. Elsewhere, store items are already read through `cardId`, `exp`, `addPoint` and `addProp1`. Progress exposes `countCard`, `getCards` and `maxStore`. Task rewards use `kind`, `value` and `index`. This file still uses the old names, so it has to follow. On progress, the score the exchange spends becomes `rankPoint` and the pill stock becomes `trainPills`. The stamina and energy readers become `staminaText` and `energyText`, which says they hand back display strings for concatenation. On a stored card, the type id becomes `cardId` and the slot id becomes `storeId`.

I keep this to a plain rename and add no compatibility aliases on the model. Old names kept next to new ones would let both spellings live on and blur which field means what, and that confusion is what the rename is meant to end. Every call site moves to the new names in the same step, and the behaviour of each screen stays the same.

The mapping has to be exact where two ids sit side by side. In the reward branch, `showItemPopup` takes the card type, the exp value and the slot. `showPopup(1, …)` takes the type and then the slot. So the old `typeId` must map to `cardId` and the old `id` must map to `storeId`. Swapping them would still compile, since both are ints, but the wrong card would open. The `< 10000` threshold that splits items from cards stays exactly as it is. `lastRewardCard` is probably the same store item type that `storeCards.get` returns, so the same field names apply, though I still need to confirm that. The stamina and energy index arguments, 0 and 1, keep their order, and the two-space separator between them stays too.

Both copies of the status text have to change together, the one built for layout and the one rebuilt per frame. If one is missed, the build breaks, or the two drift apart and the layout gets sized from different text than what is drawn. I also need to search the rest of the project for any leftover uses of `score`, `pillCount`, `getStamina`, `getEnergy`, `typeId` and the store item's `id`. The other views are being moved in the same pass.

The first check is that the project compiles with the old names gone. After that, a test or a manual pass should confirm a few things. The type 1 prompt should show the current rank points and pill count. The status panel should show both stamina and both energy values in order and should update each frame. The evolve preview should draw the right card art for each candidate key. A reward with a card id under 10000 should open the item popup with the matching exp and slot, and a larger id should open the card popup for the slot that was just granted.